In SlidingMessagePanel, the parameter of updateAnimation is named `elapsed`, but it actually receives an absolute timestamp. An explanatory comment is needed just to avoid misreading it. The name should say what the value is, so the 3-second hold logic reads correctly and future callers do not pass a delta by mistake.

Right now updateAnimation takes a long called `elapsed`. In phase 0 it stores that value into startTime once the panel reaches shownY. In phase 1 it compares `elapsed - this.startTime` against 3000L to time the hold. That subtraction only works if the argument is an absolute time, and a comment says so. The name tells the opposite story, so anyone reading phase 1 could think it checks a per-frame delta. Someone could also "fix" a caller to pass a delta, which would break the hold.

I'll rename the parameter to `now`, use it in both places, and cut the comment down to noting that the 3-second hold starts here. Converting callers to pass deltas and accumulating them would be a behaviour change for no gain. The rename changes no behaviour, and a parameter name is not part of any caller's contract. Callers probably already pass a clock value, but that is worth a quick look. No test changes are needed beyond the existing one for the hold timing, if it exists.